The comments in GmNativeFeedAd name methods that don't match what AdCacheManager actually calls: renderAd, notifyError and showAdDefault. They should name the real delegate methods, show and showError, and the show(container, listener) overload. Otherwise readers trace calls through methods that aren't what the cache manager invokes.

GmNativeFeedAd implements AdCacheManager.AdDelegate, and its class comment says the manager drives it through loadAsync, renderAd and notifyError. The delegate methods the cache manager actually calls are show and showError. The sibling full-screen adapters describe their own show(ad, listener) path as routing a not-ready ad to notifyError. A second comment, in the load path near the safeExit check, says showAdDefault passes true to skip markReloadRequested. The caller that passes true is the show(container, listener) overload, so the comment should name that instead. Code behavior doesn't change: when safeExit is false, the loader is still flagged for reload before the request.

I'm fixing only the comments here rather than renaming any methods. The delegate interface and the other adapters depend on those names. Stale method names also appear in comments in NativeFeedAd, FullVideoAd, the full-screen adapters, GromoreNativeFeedAd and RewardVideoAdapter, so I'll update those in the same pass to keep the wording consistent. Since these are comment-only edits, there's nothing behavioral to test. A compile confirms nothing else moved.